If a scene is set on the scene surface view before its drawing surface exists, nothing shows once the surface appears; only scenes set after that point are drawn. A scene set early should show as soon as the view can draw.

Right now setScene stores only sceneResId and passes the scene to renderThread only when that thread already exists. The layers list is used once and then dropped. In the method that creates the render thread and starts it, probably the surface-creation callback, no scene is given to the new thread. So a scene set before the surface is ready never reaches the thread. I keep sceneResId and layers together as fields. Before starting the thread, if sceneResId is not the -9999 marker, I call setScene again with the stored values. This reuses the same path, which also passes viewWidth to the thread, so the two cases cannot drift apart. It also means the thread has the scene before it first runs.

Edge cases: with no scene set yet, the marker skips the call. viewWidth may still be unset when the surface is created, so I need to check what width the thread gets there. A test should set a scene before the surface is created, then create the surface and check that the render thread holds that scene and its layers.